In the area-selection screen of LocateAty, the list built from provinceRes that drives the letter index and its section rows is held in a variable called tempList. The name hides what the list is for: the one-per-letter entries that both the LetterAdapter and the placeholder section rows depend on. The maintainer wants the variable named for its role so this block is easier to read and change safely. Behaviour must stay exactly the same.

Right now the code seeds a list with the first entry of selectAreaBean.getProvinceRes(). It then walks the rest and appends an entry whenever its letter differs from the last one kept, so only consecutive runs of the same letter collapse. That list feeds new LetterAdapter, and a second loop over it adds one placeholder ProvinceResBean per letter to dataList. Each placeholder has an empty codeName and codeValue and takes its letter from that entry. The comments already say onItemClick recognises section rows by the empty codeValue. The only problem is the name: "tempList" suggests a throwaway scratch list, when it is really the canonical set of letter entries used twice.

I'm renaming it to letterEntries and leaving the logic alone. I considered replacing the dedup loop with a distinct or set-based approach, but that would change behaviour. The existing comment documents the consecutive-only collapse, and a set would also merge non-adjacent repeats and could reorder. The get(0) precondition on a non-empty provinceRes stays as it is. Every use of the name is inside this block, so the rename covers the declaration, the seed append, the comparison and append in the loop, the adapter construction, and both reads in the placeholder loop.

No test should need to change. A quick check should confirm that letters A, A, B, C, C still give three letter entries and three placeholder rows ahead of the full province list. It should also confirm that tapping a letter still jumps to its section.